The ad-check debug screen's code is hard to read. Every user-facing string goes through the cipher helper by its full package path, so each label and log line is long and noisy. The nested view model has a generic name that says nothing about what it holds. This is part of a wider tidy-up of the debug tooling, which also covers other debug pages that build items into throwaway locals. I want this screen to read cleanly, with no change in how it behaves or what it shows.

Right now `AdCheckListActivity` calls the cipher helper as `com.xmbranch.app.StepCipher.encrypt("")` at every use. That happens in the adapter's binding of `tv_other_msg`, the refresh button's load-state text, the search toast, the empty-list state in `initData`, the test and release URL prefixes in the nested view model, and the `Log.e` tag and message in `onLoadFinished`. The `tv_other_msg` line alone inlines the full path seven times. The nested `MyViewModel` class holds `adList` and `loadData()` and is created through `vm(this, MyViewModel::class.java)`. Nothing here is broken. The cost is readability: the real content of each expression, such as `item.adType`, the `positionType == 1` and `isGroup == 1` branches, and the product id appended to the URLs, is buried under repeated qualifiers.

The fix is to import `com.xmbranch.app.StepCipher` once and use the short name everywhere. The other debug pages already refer to it as plain `StepCipher`, so this also makes the file consistent with them. I could have pulled the repeated calls into local vals or small helpers. I'm not doing that, because each call site may carry a distinct argument, and collapsing them risks merging strings that are meant to differ. A plain import keeps every call exactly where it is.

For the view model I'm choosing the name `AdListViewModel`. It matches what the class exposes, `adList`, and what the activity shows. The class stays nested inside the activity and still extends `AbstractViewModel`. The `lateinit` field type and the class literal passed to `vm(...)` both need to change with it. It is nested, so outside references would have to be written as `AdCheckListActivity.MyViewModel`. I'll search the project for that before renaming, though I expect there are none. `CreateAdCheckPage` only refers to the activity itself. One thing to keep in mind: if `vm` keys the ViewModel store by class name, the key changes. That doesn't matter, because the view model is recreated whenever the activity starts.

Several things must stay exactly as they are. These include the ternaries choosing between cipher strings by `positionType` and `isGroup`, the order in which pieces are joined in `tv_other_msg`, the `ApiUrl.isTestServer()` choice between `testUrl` and `releaseUrl`, and the `@Volatile loadCount`. The ad listener's flow also stays unchanged: log, destroy the worker, then notify the adapter at the item's current index if it is still present. I'm touching none of the logic, only names and qualifiers.

The same cleanup covers the sibling debug builders. `InformationDisplay`, `CreateAdCheckPage`, `CreateJumpPage`, `CreateJumpAd` and `InformationEdit` each build a `DebugModel` or item into a temporary such as `aboutPage`, `result`, `adCheckButton`, `model` or `routerTemplate`, then return it on the next line. Those become direct returns of the builder chains. In `InformationEdit`, the vague names `info1`, `gaid` and `any` become `content`, `deviceId` and `tailNumberSetting`. The stray `var`s there become a `val` or a direct return. The `writeInfoFile` behaviour of blanking empty or sentinel input stays the same.

Since the behaviour should be identical, a test should pin down the outputs rather than the structure. For a given `AdCheckItem`, the `tv_other_msg` text should be the same for each combination of `positionType` and `isGroup`. `loadData` should still choose the test or release URL according to `ApiUrl.isTestServer()`. An empty or null `adList` should still show the refresh button and the load-state text. Compiling the module is the main check that every renamed reference is updated.